The module that registers an injector for NotificationFragment relies on annotations and interfaces from the `unnamed` package, such as `ComponentRegistryMarker`, `Binding`, `MethodTarget`, `InjectorBinding`, `ComponentModules` and `AndroidInjector.MembersInjectorFactory`. The dependency-injection processor does not recognise these. As a result the subcomponent is never registered, and NotificationFragment has no factory in the class-keyed injector map. Injecting the fragment should find its factory, as the sibling setting-fragment modules should for their fragments, so that NotificationFragment gets its dependencies at runtime instead of failing lookup.

Today `NoticeFragmentModule_ContributeNoticeFragment` declares its subcomponent through `@ComponentRegistryMarker(subcomponents = ...)`. It binds `NotificationFragmentSubcomponent.Factory` through a method marked `@Binding`, `@MethodTarget(NotificationFragment.class)` and `@InjectorBinding`, which returns `AndroidInjector.MembersInjectorFactory<?>`. The nested subcomponent and its factory are tagged `@ComponentModules` and `@ComponentModules.ComponentMarker`. The intent in the doc comments is clear: register the subcomponent, and put its factory into a map keyed by class so the dispatching injector can find it. But these annotations come from the `unnamed` package, and the annotation processor that generates component code probably does not act on them. So nothing gets generated.

I am mapping each marker onto the standard Dagger equivalent with the same meaning. The module marker becomes `@Module`, and the method annotations become `@Binds`, `@ClassKey` and `@IntoMap`. The subcomponent markers become `@Subcomponent` and `@Subcomponent.Factory`. The factory type becomes `dagger.android.AndroidInjector.Factory`. I keep the class shape as it is, including the abstract class, the private constructor, the method name `bindAndroidInjectorFactory` and the nested interface names, so nothing that references them has to change. I am not writing the injection by hand, because the dispatching injector expects this exact map multibinding.

The setting-fragment modules carry the same markers, and the same translation needs to be applied there too. This covers LanguageSetup, AdvancedSetup, LanguageSetupRegister and CommentsGuideDialog. Other modules in the project probably need it as well, and they still need a check. The class key must stay `NotificationFragment`. A test should pin down two things: the component graph compiles, and injecting a NotificationFragment through the dispatching injector resolves its factory rather than reporting that none is bound.